The reward ad cache is meant to be bounded and shared through a single instance. The trim does not actually release old bitmaps, so memory keeps growing as ads are cached. Concurrent first calls to `getInstance` can also create more than one cache, losing entries and listeners.

When `entries` reaches 20 items, the trim replaces it with `entries.subList(10, entries.size())`. That is only a view over the old list. Every later `add` goes into the backing list, so the old `CacheEntry` objects and their bitmaps are never released. Each trim also stacks another view on top of the last one. Copying the tail into a fresh `ArrayList` fixes this, because the old list and its early entries can then be collected. I could call `subList(0, 10).clear()` on the list in place instead. A copy is simpler and leaves nothing that refers to the old list.

`getInstance` checks for null, takes the lock and then always constructs the object. Two threads that both see null will each build a cache, and one of them overwrites the other. I will re-check inside the synchronized block and make `instance` volatile so other threads see a fully built object.

Tests should cover two things. Adding many entries must keep the size under 20 and leave the oldest entries unreachable. Parallel first calls to `getInstance` must all get the same object.